The CTA button in the feed's native-ad bottom sheet dialog is still driven by the generic media CTA presenter. Other feed surfaces, such as the SDK ads list and the default CPS ads list, use the interstitial full-screen CTA handling. The bottom sheet should match them, so the CTA looks and behaves the same wherever a feed native ad appears.

Right now `setCtaView` in `FeedNativeAdBottomSheetDialog` builds a `CtaPresenter` from the media package around `binding.ctaView`. It binds the ad once, and binds it again from the `onClicked` callback (and, going by the comment, after participation) so the CTA reflects the ad's latest state. The feed adapters are moving to `InterstitialAdFullScreenCtaPresenter` together with `InterstitialAdFullScreenCtaView`. That would leave this dialog as the one feed surface still on the old presenter, with CTA text and state handling that can drift from the others.

The fix is to construct `InterstitialAdFullScreenCtaPresenter` on `binding.ctaView` instead. The import changes with it, and the bind-then-rebind flow stays as it is. The new presenter probably expects an `InterstitialAdFullScreenCtaView`, so I still need to check the bottom sheet's layout and confirm that `ctaView` is declared as that view type. Otherwise the binding's type won't match the constructor. A test should open the dialog with a native ad and confirm the CTA renders its initial state. It should then confirm the CTA updates after a click and after participation.